The feedback links need the app's version name and the current user. Right now nothing registered through the class-mapping registrar can supply them, so the links lack that information. I want the SDK's existing implementation to provide these values so that feedback entries carry the correct version and the id of the signed-in user.

SdkApiImpl extends BaseAdService and implements only AdService. ClassMappingRegistrar maps AdService to it. No AppService implementation is available to the code that builds the feedback links. I'll have SdkApiImpl implement AppService too, rather than add a new class. It already lives in the SDK and can reach AdSdkManager, so it can read the application context and the extra params. The version name comes from AppUtils2.getAppVersionName, using the application's own package name. The user name is the user id that AdSdkManager keeps through putToken. The app has no feedback text of its own, so getPreferredName and getCustomValue return null. That way the links fall back to carrier, version and user.

I also need a second registerPair that maps AppService to SdkApiImpl. Edge cases: getUserName probably returns null or empty before a token is set. The Context lookup assumes AdSdkManager.getApplication() is already initialised. Whoever builds the links should probably handle the null fields. A test should check that ComponentRegistry returns an AppService and that the version and user match the context and the stored id.